When a channel list is picked from the service list popup while the guide is open, the guide's rows are not placed at the guide's selected time. The programmes of a channel whose events are already loaded appear at a different offset than before the switch. Also, opening the Channels grid afterwards still shows the old list rather than the one just chosen. Both should follow the choice: the guide's rows keep their time position, and the grid shows the list picked in the guide.

In EpgRowAdapter, each row calls initLoader for its channel and only then registers the DataSetObserver that posts a RowPlaceTask to move the row to overview.selectedTime. For a fresh loader this ordering works, because the data arrives later. When a list is chosen in place, though, the channel's loader probably already holds its events, and initLoader hands them over at once. onChanged then fires before any observer exists, so the row is never placed. The fix is to register the observer first and then call initLoader. I keep the preload task and the scroll listener setup unchanged and run them after initLoader. Simply re-posting a placement unconditionally is possible, but tying placement to the data arriving is what the existing comment intends, so I only fix the ordering.

ChannelOverview builds its AppContext and then calls getItems and loadItems on the catalog. That likely returns what was cached before the guide switched lists. Calling reset before loadItems makes it reload, the way the guide reloads its list, so the chosen list shows. I should check that reset does not throw away anything the grid needs from the earlier getItems call.

The test records the left edge of the first programme in the kids row before switching. After choosing "Children", the guide has one row, and the test asserts that this row's first programme sits at the same left. It then opens Channels and asserts that the grid shows "Children". The row lookup helper also needs to be stricter. It should match a row only when its editable title has a nonzero width, so it finds a row whose name actually shows in every mode, and not a zero-width title view that happens to carry the same text.